The JS injection contract now exposes an injection's script and result handler through getter methods instead of overridable properties, and the cart counter injection no longer fits it. It needs to match again, so that Kotlin and Java injections share one shape and the runners can still read them.

Today CartCounterInjection overrides `script` and `resultHandler` as properties. The script is escaped once with JsStrings.escape when the object is built, and the handler is a CartCounterResultHandler tied to cartRepository and counterId. That no longer matches the interface, which now declares getScript() and getResultHandler(). I'll keep both values as private vals and add overrides that return them. That way the escaping still happens once at construction and is not repeated on every call. A private val gets no generated JVM getter, so naming it `script` beside getScript() should not clash. The initializer still reads the constructor parameter `script`. LoginStateInjection already has the same reshaping.

Callers such as InjectionCallbacks read `injection.script` and `injection.resultHandler`. That probably still resolves through Kotlin's getter-to-property access, but I need to check it against the interface's final form. A test should show three things: getScript() returns the escaped text and the same value on each call, getResultHandler() always returns the same handler, and shouldBeCalled keeps its pause and resume behaviour.